Boolean checks in the `TraverseToTurael` task are hard to read. Booleans get converted to 1/0 and passed through `isNonZero`/`isZero`, and a stray `"".length()` call sits before a return. Rewrite these as plain boolean conditions so the logic reads clearly, without changing behaviour.

Right now `run()` bails out with `intConstants[0] != 0` when `plugin.isBusy()` is true or `Movement.shouldWalk()` is false. Both tests go through a ternary to 1 or 0 and then through `isNonZero` or `isZero`. That only wraps a boolean, so `plugin.isBusy()` and `!Movement.shouldWalk()` are exactly equivalent and carry no edge cases. The `"".length()` call before returning `intConstants[1] != 0` discards its result and does nothing, so I can drop it.

I'm keeping the `isNull` checks, the `intConstants` lookups and the `walkTo` call as they are, because each has meaning beyond the boolean wrapping. Rewriting them goes past a readability cleanup. The same pattern shows up in `GetNewTask`, `SkipperOverlay`, `KillBlowTask` and `RestoreFromPoolTask`, so I'm cleaning those the same way. A test should pin down the three outcomes of `run()`: busy, should-not-walk, and walking when there is no current task and no nearby NPC.